When the album's video page gets its media source, nothing plays. The prepare task that receives the ready source handles the stream player activity but not the album video fragment, so the source is dropped. The page should load the video at its saved position and show it.

PlayerPrepareTask switches on its target. It handles CTStreamPlayerActivity: it sets the source on the player, prepares it and calls startVideo. It has no branch for StreamVideoFragment. MediaSourceListener now sends the fragment's source through the main executor into this task, so a fragment target falls through the when and the source is lost. I'm adding a StreamVideoFragment branch that mirrors the activity path. It takes the shared player from albumViewModel and sets p1 as the single media source, cast to BaseMediaSource to match onSourceReady's type. It then prepares, sets playWhenReady to false, seeks to playbackPosition and attaches the player to playerView.

I keep playback paused here because AlbumFragmentToggle and the replay click handler decide when to play. The player may be null. In that case I skip the setup but still call startVideo, as the activity branch does. A test should check that the fragment's player receives the source and is prepared. It should also check that the player is seeked to playbackPosition and attached to playerView, and that startVideo runs even without a player.